The deferred-work runnable for the discovery fragment still reaches into the fragment through an older set of member names. The fragment and its neighbouring listeners and dialog classes now use a different, consistent vocabulary. One example is a single session check in place of several overlapping ones. This runnable no longer lines up with the fragment. Every deferred action should behave as before against the fragment's current names: the location label refresh, the route library launch, the bulk-delete confirmation, the account/sport reload and the city refresh. Until then the module stays out of step and cannot build cleanly.

Right now each case in DeferredTask.run reaches directly into DiscoveryFragment fields and methods. Case 2 restores the location label and restyles the sheet when the session is valid. Case 4 copies the selected route keys, builds a confirmation dialog and stores it on the fragment. Case 6 compares the loaded owner, sport and session key against current values and reloads on any mismatch. Case 7 passes the login state into the region-change handler. Case 8 clears the selection and reloads local routes. None of this logic needs to change. The fragment's members have been renamed, and this class has to follow so it keeps compiling and keeps doing the same work.

The mapping is mostly mechanical. refreshLocationLabel becomes updateLocationText and styleBottomSheet becomes updateMapTools. openRouteScreen becomes openActivity, the same name DialogActionListener now uses. selectedRoutes becomes checkedKeys and pendingDialog becomes regionDialog. routeListView becomes listContainer and userSession becomes session. reloadIfAccountChanged becomes checkAccountChanged, reloadPublicRoutes becomes loadHotspots, and onRegionChanged becomes refreshCity. The dialog builder's comp field is now params. The session key comparison in case 6 reads getClientEpoch instead of getKey. I want the smallest possible edit: same cases, same branches, same arguments. Then the only thing to review is whether each new name means what the old one did.

The subtle part is the session checks. Today there are three distinct calls: isSessionValid, isSessionReady and hasLoginSession. All of them now map to isActiveSession. I am relying on the fragment having unified these deliberately, and I still need to confirm that isActiveSession covers the strictest of the old meanings. If it does not, case 4 and case 6 could act without a logged-in user. The collapse leaves some checks redundant. In case 7, refreshCity receives isActiveSession inside a block that has just required it, so the argument is effectively always true there. In case 6 the inner check follows checkAccountChanged, so it is re-evaluated after that call. Whether that call can change the answer needs a look in the fragment. RouteActionListener ends up with the same check twice in one condition. I am keeping these call shapes as they are rather than simplifying them in the same step, so the rename stays easy to audit.

Some comments still name the old members: selectedRoutes, pendingDialog and reloadIfAccountChanged. They should be brought in line as a follow-up, but they do not affect behaviour.

Other call sites have to move in step. RouteActionListener already uses catalog, cityRequestToken, hotspotToken, createText and dismissRouteLoading. DialogActionListener uses showProvinceDialog, cancelRouteLoad, selectionToken and sportIntent. RouteLibraryTask switches to the activity's new names. Any remaining reference to the old fragment names anywhere in the module will fail to build, which is the check I want. I also need to confirm that the session object behind the field now called session exposes getClientEpoch with the same meaning as the old key. Otherwise case 6 would reload on every run, or never.

For tests, I would pin down the observable outcomes. Case 4 shows no dialog when nothing is checked. When keys are checked, it shows a dialog whose message carries the selection count, and the selection copy is unaffected by later changes to the checked set. Case 6 reloads only when owner, sport or client epoch differ, and does nothing once they match. Case 8 empties the selection before reloading. Case 7 calls the city refresh only when the list container exists and the session is active.